Home row delegates are built against several different adapter/delegate bases: packages named adapter, adapters, delegate, delegates and adapterhost. Each spells the same hooks differently: property versus getter for the data class and layout, layoutRes versus layoutId, and bind versus bindData for the holder hook. Some bases also take a type parameter. Moving a row between screens, or sharing code between them, means rewriting its boilerplate. The square video grid row should move onto the single shared delegate API so that every row delegate looks and behaves alike.

SquareListDelegate currently imports Adapter from adapter and AdapterDelegate and BaseViewHolder from delegate. It declares dataClass and layoutRes as overridden properties with getters. Its SquareViewHolder overrides bind, and bindViewHolder calls holder.bindData after casting. The other delegates being moved (SectionDelegate, the banner and quick-start delegates, the horizontal rows, the history row) use the same concepts under other names, which is why they can't share a base. The shared adapterdelegate package exposes dataClass() and layoutId() as functions and an onBind hook on the holder. Its adapter is DelegateAdapter.

I'm importing DelegateAdapter as Adapter rather than renaming every reference to it. That keeps the rest of the file, probably the listener or adapter parameter in createViewHolder, unchanged and makes the move mechanical. The property getters become functions with the same return values: Home4GridVideoSquareData::class and row_home_ai_effect_image_no_space_video_square. SquareViewHolder's override is renamed from bind to onBind. Inside bindViewHolder I call holder.bind instead of bindData. I'm assuming from the new names that the base's bind is the public entry point that dispatches to onBind, but I need to check that in adapterdelegate's BaseViewHolder. If it doesn't dispatch, rows would silently stay empty.

The unchecked casts stay as they are, so a wrong holder or data type still throws, as the comment says. A test should show that a Home4GridVideoSquareData item is routed to this delegate by dataClass(), inflates the expected layout, and that binding reaches onBind and sets item.